The single returned-order confirm screen's invoice check no longer matches the invoice-info response type. Its tax-info and mailing-address completeness flags are now read as properties, not called as methods. The screen should build again and decide whether to run the pre-receipt check exactly as before.

In queryCustomerInfoDetailSuccess I read two flags from RspQueryInvoiceInfo by calling isTaxPerfertFlag() and isPaperPerfertFlag() through a safe call, then compare each to 1. A null response makes both comparisons false, so the user is asked to fill in both items. The pre-receipt check runs only when both flags are true. The response class is being changed at the same time, and the two flags probably become Kotlin properties, so these method calls no longer resolve.

I'll switch both reads to property access and keep the safe call and the `== 1` comparison, so null handling stays as it is. I could keep the response class exposing functions instead. But property access is the form the updated type probably offers, and other callers of these flags still need a look so they match. A test should check three cases. Both flags equal to 1 triggers the pre-receipt check. Either flag being anything else, such as 0, does not. A null response yields two false flags.